The cloud on-hook device list sometimes shows the wrong screenshot in a row, or crashes. When a recycled view holder gets a screenshot path after being rebound to another device, the stale image is loaded into it. The initial screenshot load runs off the main thread even though it touches views. A failed cloud game list request also throws an unhandled error. Each row should show only its own device's screenshot, and a failed game list request should not crash the app.

Three problems in CloudOnHookViewHolder. First, the polling path resolves screenPath on a background coroutine and switches to Dispatchers.Main to call loadScreenPic. By then the holder may be bound to a different device, so the old device's image lands on the new row. I'll compare currentDevice with the captured deviceInfo by identity (===) on the main thread and skip the load if they differ. Identity fits because rebinding assigns a new bean. Second, when bean.cloudScreenPic is non-empty, loadScreenPic is called inside TaskUtils.runInBackground, but the comment elsewhere says image loading touches views. That call should go through activity.runOnUiThread, matching the Main switch in the coroutine path. Probably loadScreenPic also needs a check to confirm it does nothing heavy that would block the UI.

Third, getCloudGameList is subscribed with only an onNext. A network error then goes to RxJava's global error handler and crashes the app. I'll add an error consumer that prints the stack trace. No dialog opens on failure, which matches the silent handling of non-success results. Tests should cover two things: a holder rebound before the path resolves keeps the new device's image, and an error from getCloudGameList does not crash.